The cache download worker leaks resources when something goes wrong. If reading the HTTP body or writing the cache file throws partway through, the output file and input stream stay open and the HTTP connection is never disconnected. A non-success response also leaves its connection open before the error is raised. Separately, the progress sent to listeners can go above 100 when the server sends more bytes than its reported size. Failed downloads should release everything they opened, and reported progress should never exceed 100.

Right now CacheWorker wraps the connection's input in a BufferedInputStream, reads the etag and size headers, opens a FileOutputStream through cache.context.openFileOutput, and copies in 16 KB chunks. It closes fos and bis only at the end of the happy path and never calls conn.disconnect(). Any exception from read, write, parseInt or openFileOutput skips those closes. In the non-OK branch it throws "bad http response" with the connection still open. Progress is computed as (100 * totalRead) / filesize. If the server sends more than the advertised length, that value goes past 100 and listeners see it.

I'll declare fos (null at first) and cachePath before a try that covers everything from the header reads through fos.flush(). In the finally I close fos if it was opened, then bis, and nest a second try/finally so conn.disconnect() runs even if a close throws. Try-with-resources would be neater, but fos is assigned partway through and the surrounding code uses the older explicit style, so a manual finally fits better. cachePath has to live outside the try because the deleteFile/indexFile step after it still uses it. In the error branch I build the message from getResponseMessage and getResponseCode before disconnecting, so those are read while the connection is still open, and then throw. I clamp progress with Math.min(100, ...). A test should pin down three things: a mid-stream IOException still closes both streams and disconnects, a non-OK response disconnects and keeps the same message, and an oversized body reports at most 100.